The student card list screen still refers to the refresh layout, the RxJava observer and the schedulers through short, unclear names like f_2, b_2, a_2 and a8.a_2. This makes the code hard to read and to keep consistent with the other screens that are being cleaned up the same way. It should use the readable library types and schedulers, and its behaviour should stay exactly as it is.

Right now loadCards shows the loading dialog and calls getStudentCard(5, userId). It subscribes on a8.a_2.b(), observes on a_2.a(), and passes an anonymous b_2 observer. The onRefresh callback takes an f_2. From how these are used, f_2 is probably the smart-refresh RefreshLayout, b_2 the RxJava DisposableObserver, a_2.a() the Android main-thread scheduler, and a8.a_2.b() the IO scheduler. The other screens are getting the same mapping. I'll swap in RefreshLayout, DisposableObserver, AndroidSchedulers.mainThread() and Schedulers.io(), and fix the imports to match.

I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.io() call rather than adding an import. That matches ScheduleFragment, CardAgreementActivity and PersonalTimetableActivity, so the edit stays small. The callback bodies, the hard-coded 5 and the refresh handler's call to loadCards stay as they are. The edge case is the onRefresh signature: wherever it is registered as a method reference, the listener must accept RefreshLayout, so I still need to check that registration. I also need to confirm that the scheduler mapping is right. A check should show that the screen compiles, that the request runs off the main thread, that results arrive on the main thread, and that pull to refresh still reloads the cards.